The ad and splash code is hard to read because of vague or misleading local and parameter names. Single letters like o, b, i and s are used, a varargs delay parameter is called urls, and an interstitial order list is called order1. I want these renamed to say what they hold, with behaviour unchanged, so future maintenance is less error-prone.

In SplashActivity, the interstitial loading block picks an order index. It falls back to 0 when the index is out of range, then walks configuration.getInterstitialsOrder()[orderToLoad] through a variable named order1. The loop variable is a boxed Integer even though the array is int[]. waitThenShowAd takes Integer... urls, but the first element is actually the delay in milliseconds. onPostExecute takes a bare Object o and casts it to AppConfiguration. None of these names describe the values they carry.

I'll rename to orderIds with an int adId loop variable, params for the varargs, and result for the post-execute argument. These match the names already used elsewhere, such as adId in the banner loop. Dropping the boxing in the loop doesn't change which keys are looked up in adUnitsById, so behaviour stays identical. The same cleanup applies to sibling code: the banner init parameter misnamed interstitialOrder, listener callback parameters, and network load methods taking Activity a. It's a pure rename, so no new tests are needed. The build and the existing splash and ad-loading flows should behave exactly as before.